The position lookup dialog fails when a row is taken without a selected row. "Take-it" on a non-empty table with no row selected hands -1 to the row lookup. A double click with no selected row does the same, and so does a double click on an empty table. Taking an item before a selectedItem target is set also fails. In every case the dialog should still close, just passing nothing back, instead of blowing up in the event handler.

Right now handleEvent only checks that the table has rows before calling getRowObject(resultTable.getSelectedRow()). A populated table with nothing selected still passes -1. handleDoubleClick checks nothing at all, and its own comment admits an empty table gets index -1. Both paths also dereference selectedItem, which starts as null and is documented as "must be set" or the handlers throw. The real condition is whether a row is selected, not whether rows exist. So I read getSelectedRow once into a local. I only call setValue when the row is zero or more and selectedItem is non-null. The close is still scheduled through invokeLater either way. I'm keeping the row-count check out, since a selected row implies a non-empty table. The same guard goes into both handlers so take-it and double click behave alike. The field comment and the handleEvent comment need updating to say nothing is passed back rather than that it throws. The security lookup panel gets the same guard in its take-it handler.

The getSelectedRow result is a view index, and getRowObject is given that index directly. Whether the sortable model expects view or model indices probably still needs a look, but I'm not changing it here. Tests should cover these cases on a locked panel: take-it with rows but no selection, double click on an empty table, and a null selectedItem. Each should close the dialog without an exception and leave any existing selectedItem value unchanged. A normal selection should still pass the row object back.